The weather XML test (and the weather request code) opens two connections to the weather API for each fetch, and neither stream is ever closed. Each fetch should use a single connection and release it once parsing finishes, even if the parse throws.

Right now testReadXml calls url.openStream() once and throws the result away, then calls it again to build the InputSource. That makes two HTTP requests per read, and both streams leak: the first is never used, and the second is handed to SAXPersonService.readXML and never closed. WeatherReq has the same pattern, so I'll fix it there as well.

I'll open the stream once, keep it in a local InputStream, and wrap it in the InputSource with the UTF-8 encoding set as before. Then I'll run readXML in a try block and close the stream in a finally, so it is released whether parsing succeeds or throws. I'd rather not count on readXML or the SAX parser to close the stream; that probably varies by parser. The existing MalformedURLException and IOException catches stay, and they also cover an IOException from close(). A check should confirm there is only one connection per call and that the stream is closed even when parsing fails.